The click listeners in RouteAdapter use the opaque names `arg0` for the clicked view and `i` for the row index in both callback interfaces. A reader cannot tell what `i` means without tracing call sites. Rename them so the clicked view and the row position are obvious at a glance. Click behaviour must not change. This matches the cleanup going on across the other adapters.

Right now RouteAdapter attaches anonymous click listeners to `tv_rentcarlist_go` and `linear_lxck`. Each listener forwards the clicked view `arg0` and the bound `position` to `mListener.onBtnOnClick` or `callListener.onBtnOnClick_call`. The interfaces `OnBtnOnclickListener` and `OnBtnOnclickListener_call` declare that second argument as `int i`, which hides the fact that it is an adapter position. That position is captured at bind time, as the existing comment notes. I'll rename `arg0` to `v` in the overridden `onClick` methods and rename the interface parameter to `position`. RentCarDriverAdapter and RankAdapter get the same rename, so the project stays consistent.

This is a rename only. Parameter names in a Java interface are not part of the method signature, so implementers elsewhere keep compiling whatever names they use, and no call site has to change. I'm deliberately leaving the stale-position behaviour alone. Switching to `getAdapterPosition()` would be a real behaviour change and belongs in a separate task. A test should only confirm that the clicked view and the bound position still reach each listener unchanged.